Tapping an adult channel on Home's channel grid opens it in the player without asking for the parental PIN, even when parental control is on and the "Adult" category is locked. The same lock is supposed to apply wherever a channel is launched, so Home must not bypass it. The player should show its locked-category prompt naming the category. Separately, a grid card at rest should keep its name and logo readable, with its highlight only appearing when the card is pressed or focused. Both behaviours need test coverage so they stay fixed.

Home's grid test currently checks the grid's item count, the "Sports" chip, the featured row's count, and (F2) that a premium tile hands the player channel_id and category_access_type. Nothing checks the parental lock from Home. The cause is in HomeContentLoaderHelper. Its launch intent carries the stream, name, logo, channel id and access type, but no category name. The player's parental lock reads the category name, so a Home launch probably never matches a locked category and plays straight away. The fix is to put "category_name" from item.getEffectiveCategoryName() into that intent, next to the gate extras.

I want the test to go end to end rather than just inspect the intent's extras. The bug is in the wiring between Home and the player, and checking the extra alone would miss a mismatch in what the player expects. In the new test I sign in, build a ParentalControlManager on the application, set a PIN, lock "Adult" and enable the lock. Then I build HomeActivity and wait for the NetflixGridAdapter to hold 8 items. The seed's Adult channel, After Hours, is at position 7, which may be off-screen, so I scroll to it before clicking. I feed the started intent into PlayerActivity and wait for a dialog. The assertion is that the message text contains "(Adult) is locked", which also pins the category in the prompt.

The readability requirement goes in the existing grid test. The first card's foreground, taken through getCurrent() in its resting state, must report PixelFormat.TRANSPARENT opacity. A pressed or focused overlay can then be anything, but an idle card can't be dimmed. The test needs RuntimeEnvironment and PixelFormat imports.